The benefit panel at the top of the game detail intro page sends its clicks through the event bus using unclear calls, EventBus.f().q(...). This covers the "more benefits" link, the voucher claim button, and the gift button and background. The rest of the game detail code, such as the activity that registers with EventBus.getDefault(), uses the normal event bus API. These clicks should publish their events the same standard way, so the code reads clearly and the activity reliably receives what the panel posts.

In the benefit section, each click listener calls EventBus.f().q(...). The tv_benefits_more listener posts a GameDetailJumpBenefitEvent. The coupon button posts the CouponInfoBean voucher. The gift button posts the gift bean, and the gift background posts a GameDetailShowGiftDialogEvent that carries that gift. What f() and q() do is unclear from their names. The activity registers with EventBus.getDefault().register(this), so getDefault().post(...) is the readable, conventional pair that these calls should match.

I am replacing each of the four calls with EventBus.getDefault().post(...) and leaving the payloads exactly as they are. That keeps the subscribers untouched: the voucher and the gift bean are still posted directly, and the gift dialog event still wraps the gift. I am not adding a helper or a different dispatch path. A plain post keeps these as fire-and-forget events, like the rest of the screen. The visibility logic for group_gift and the login checks do not change. A test should click each of the four views and check that a registered subscriber receives the same object type as before. It should also confirm that the gift background delivers a dialog event whose gift info is the same gift bean.